PreviewVisualizationModeRef, the bound reference to LutQamModel's onPreviewVisualizationModeChanged, implements onCameraSurfacesReleased as a raw type. That no longer fits now that the interface takes type arguments. The class should declare concrete argument and result types so it compiles and type-checks like the other bound references.

PreviewVisualizationModeRef extends RemoteActivityViewModel with arity 1. It also implements onCameraSurfacesReleased with no type arguments, yet its invoke takes Any? and returns Any. The interface now seems to be generic over an input type and a result type, probably across the project, since many other function-like classes are gaining the same arguments. A bare supertype reference to a generic interface does not compile in Kotlin, so this class has to spell out its arguments.

I will declare onCameraSurfacesReleased<Any?, Any>. That matches the existing invoke(p1: Any?): Any signature and the neighbouring PanelIndexChangedRef. Some siblings use Any? as the result, but this override already returns a non-null Any. Keeping that avoids touching the override and its scrambled counter logic, which stays as it is. Nothing else in this file needs to change. A build check is the main proof, along with a test that invoking through the typed interface still reaches the model callback.